In the exercise and exam activities, the correct and wrong answer sound methods build a MediaPlayer that is never used and is thrown away at once. This is wasted work and a native player left for the garbage collector, and it misleads readers. Each sound should build only the player that actually plays.

Right now playCorrectSound and playWrongSound, and in some activities playcorrect and playwrong, first assign new MediaPlayer() to the field (mp, mediaPlayer, player or mMediaPlayer). Before any use of it, they overwrite it with MediaPlayer.create(getBaseContext(), ...). The first instance is never prepared, started or released. It only allocates a player that is dropped right away. MediaPlayer.create already returns a prepared instance, so the fix is simply to delete the constructor call.

I could call release() on the throwaway instance instead, but that keeps the pointless allocation. Playback, the volume calls and the completion listeners keep the same behavior. The same line appears across many activities, so I'll strip it from each one. I'll also drop comments that describe the discarded instance, such as those in Exercise07, GrammarLatihan17 and GrammarLatihan10.

Two other problems remain and need a separate look. Earlier players are overwritten without being released, and create() returning null isn't handled. A test should only confirm that each sound still plays and its completion listener still fires.